The list fragment for status-bar notifications still declares its Realm-facing overrides (loadObject, loadList, insertAll, updateItems, getRow, getItemsFor) with the unclear type names io.realm.P_2 and io.realm.z0_2. Sibling fragments are moving to the readable Realm and RealmResults types. This one should match them, so its overrides keep lining up with the shared contracts and stay readable. Behaviour must not change.

Today this fragment's inner implementations take an io.realm.P_2 as the receiver in loadObject, loadList, insertAll, updateItems and getRow, and getItemsFor returns io.realm.z0_2. Each body delegates, some after a not-null check on the receiver. The object and list lookups, insertAll and updateItems go to ShortcutHelper, getRow goes to NapHelpers.findItemById, and getItemsFor goes to NotificationUtils.selectListForType. CheckboxFragment, FeedFragment2 and ItemListFragment are switching the same methods to Realm and RealmResults, so the interfaces these overrides implement are probably being retyped as well. If I leave the unclear names here, the @Override methods stop matching and the code is harder to read. The fix is a pure signature change. I swap the parameter and return types and keep every body as it is, including the Intrinsics.checkNotNullParameter calls. I don't add casts or adapter overloads: those would keep the unclear types alive and hide whether the override really matches.

I still need to check that this file imports io.realm.Realm and io.realm.RealmResults, or resolves them some other way. I also need to confirm that the helpers it calls, such as findFirstById, findFirstByIdAsync, findOrCreateItem, bindRealmList, findItemById and selectListForType, take a Realm and return a RealmResults where expected. A test should show that the fragment compiles against the updated interfaces. It should also show that each override returns exactly what its helper returns for a given realm and id, or for a given notification, so behaviour is unchanged.